The browser tests each build their own Browser activity launch Intent. BrowserTest does it in one private helper and WebLightTest in another. The two copies can drift apart from each other and from the Intent the app really builds in DBQueries.getIntent. I want one shared way for tests to open a channel in Browser.

Today BrowserTest.start builds an Intent for Browser with title "ESPN", id "7" and position 6, then runs Robolectric.buildActivity(...).setup(). WebLightTest.start does the same thing with title "Channel", id "1" and position 0, and it first saves the "weblite" preference. The extras only duplicate what DBQueries.getIntent produces, so a change to that Intent means hunting down every copy. The Screens test helper class already holds shared screen utilities such as reading rows and tapping a channel's row. I'll add a static method there that takes only the URL and launches Browser with fixed channel-1 extras. It needs the Robolectric and RuntimeEnvironment imports.

BrowserTest then loses its start method and its Intent and RuntimeEnvironment imports. It keeps the Robolectric import, which it probably still uses for its ActivityController. WebLightTest keeps its preference write before the launch and drops its Intent and Robolectric imports. BrowserTest's title and id change to the common values. Its assertions are about history, progress, the menu and finishing, so that should not matter, but I should confirm nothing checks "ESPN". While editing WebLightTest I'm also renaming answer to press, since the helper presses a dialog button. The existing tests passing unchanged is the check.